Picking the order filters that belong to one instrument goes wrong today. A filter is tested against a made-up order that carries only the instrument's contract, so filters that look at real order fields, such as working state, match wrongly or never. Filters should be judged against the session's actual working orders of that instrument.

Today SameInstrumentPredicate builds a single probe Cell from the instrument's Contract and asks each CellFilter whether it accepts that probe. That probe is a bare contract wrapped as an order, with none of the fields a real order carries. A filter that checks anything beyond the contract, such as status or side, sees empty values, so it is probably picked or skipped for the wrong reasons. The fix I want is to test each filter against the orders the session actually holds, taken from ClientContext's order registry, keeping only those where isWorking() is true. A filter is picked as soon as it accepts one of them. I could fill in more fields on the probe, but it would still be an invented order and could drift from the real ones.

For edge cases, a null instrument or a filter that is not a CellFilter still gives false. With no working orders in the registry, nothing is picked. The loop never compares the instrument with each order, so it depends on the filter itself to narrow by contract. I still need to check that the filters used here really do that, and that the registry can be read safely from the caller's thread. A test should show two things: a filter is picked when a matching working order exists, and it is not picked when the only matching order is not working.